While a login is still in progress, tapping a saved account in the list clears edit mode, refills the form and starts a second connect. This can wipe an account edit that is in flight, or run two connects at once. A tap on a saved account should do nothing until the current connect finishes.

Today the account list's onClick sets editing to null, resets btnConnect's text to "دخول", fills the form from the tapped account, sets its mode and calls connect() straight away. Only the connect button itself is guarded: connect() calls busy(true) before Repo.connect and busy(false) in the callback, and busy probably disables btnConnect. The list never checks this, so a row tap mid-connect throws away the edit state the running connect relies on and starts a second request. I'll gate the whole onClick body on btnConnect.isEnabled, reusing the state busy already manages. A separate flag would be a second source of truth that could drift from busy. Deleting an account stays allowed, and the comments on the adapter and near busy(true) should mention this case.

The test should start an edit, press btnConnect, tap the first row's use button while that connect runs, and then check that MainActivity starts and that the stored labels are "Demo" and "Trial 2", so the edit still replaced "Trial".